Each time the prop list screen comes back to the foreground, it seems to do more work than it should. After a few resumes, deleting or updating a prop reloads the page and refreshes the current user several times over instead of once. The list should reload exactly once per resume, and each delete or update should trigger a single reload and a single user refresh, however often the screen has been resumed.

Right now onResume calls initData, which fetches the ChatViewModel, loads the page, and registers observers on pageLiveData, deleteLiveData and updateLiveData with the fragment itself as the lifecycle owner. Every lambda is a new instance, so each resume adds another live observer that is never removed until the fragment is destroyed. One delete or update then fires loadPage and refreshUser once per accumulated observer. I'll make onResume do only what its comment asks for, which is calling viewModel.loadPage(pageIndex).

I'll also switch the three observers to getViewLifecycleOwner(). The pageLiveData callback touches the adapter, which belongs to the view, so tying the observers to the view lifecycle stops them outliving a destroyed view and stacking up again if the view is recreated. That only works if initData runs once the view exists, probably from onViewCreated or similar, so I need to check where it is called. viewModel must also be set before the first onResume, otherwise the new call hits a null. A test should resume the fragment several times, then fire a delete, and expect exactly one loadPage and one refreshUser for that event.